On the meter screen opened from the house-around flow, the "需要" choice for whether an electric meter is needed should appear directly under its heading "是否需要电表". Today nothing checks this. The heading and the choice could drift apart or lose their label, and the test would still pass.

The test opens AddZAWActivity from the first row. It then checks only that "原电表" appears somewhere among the window's texts. It says nothing about where the need choice sits or whether it carries a heading. So the meter screen could show "需要" with no label, or with the wrong one, and still pass. Some of the other tests changing alongside this one take the same line. They check that values are shown under their labels, not just that they exist. I want the same guarantee here.

TestUtil.texts gives the visible strings in layout order. That lets me find "需要" and check that the string just before it is "是否需要电表". This pins down the pairing more tightly than a containsAll check would. If "需要" were missing, indexOf would return -1 and the lookup would throw instead of failing cleanly. That is acceptable, but it also flags the case. If the screen does not lay out this label and value in that order, it probably needs a fix elsewhere.